The layout, activity-launch and text-change helpers can only be called in receiver style today. I want each one to also be callable as a plain function that takes the view, context or EditText as its first argument, with exactly the same behaviour as before.

Right now flexLayout, startActivity and setOnTextChanged exist only as extensions on View, Context and EditText. At some call sites the receiver form reads awkwardly, probably where the target is a passed-in value rather than the current scope. So I want plain top-level overloads that take the receiver as the first parameter. Each overload should just call the extension. That keeps one implementation: the FlexboxLayout params still go through the same builder, setOnTextChanged still hands f the whole current text after every change, and startActivity still builds Intent(context, klass).

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A plain function named flexLayout(view, f) therefore gets the same JVM signature as View.flexLayout, and the same happens for the other two. I give each new overload a distinct @JvmName so the Kotlin names stay the same and only the bytecode names differ. A test should show each plain form behaves exactly like its extension: the layout params get applied, the next started activity carries the right component, and the text callback fires with the full string.